Several Robolectric test classes each carry their own helper code for reading which drawable an image button shows and for getting the GoogleMap of a map screen. ParkingTest even spells it out inline. The helpers should be shared so the tests stay short and consistent.

ScreensTest has a private static imageOf(Activity, int). It casts the found view to ImageButton and returns the drawable's created-from resource id through shadowOf. MapTest has its own private map(Activity), which looks up the MapFragment by R.id.map and calls getMap(). ParkingTest repeats both expressions inline, including a clumsy two-line cast for the parken bottom button and a nested fragment lookup for the P+R Donauhalle marker. StubServerRule already hosts shared static helpers such as browse, click, text and setLocation, so it is the natural home for these two instead of a new utility class.

I move imageOf and map into StubServerRule as public statics, with the ImageButton, GoogleMap and MapFragment imports going there. ScreensTest and MapTest then drop their private copies and the imports those copies needed, ImageButton here and GoogleMap/MapFragment in MapTest, and statically import the shared versions. ParkingTest uses both. Its behaviour must not change: the existing assertions should keep passing unchanged, which is the real check.